The HTTP service code imports OkHttp and Okio classes from a package nested inside the SDK instead of the standard okhttp3 and okio packages. We want it to build against the regular OkHttp and Okio libraries, so apps don't carry a separate in-SDK copy that can't be swapped or upgraded.

This progress-tracking request body imports MediaType, RequestBody, Buffer, BufferedSink, ForwardingSink, Okio and Sink from packages under com.quadania.mobileappsdk.http. It wraps the real body and forwards writes through a sink so it can report upload progress to ZTAsynCallback. The response-side wrapper and the request builders import their OkHttp and Okio classes from that nested location. That ties the SDK to its own copy of the libraries. The goal is to point at the standard okhttp3 and okio packages. The class names and APIs used here should be the same, so only the import lines need to change.

Changing one file alone would break type compatibility. A RequestBody from the standard package can't be passed where the nested type is expected. So every file that touches these types has to switch at once: the response progress body, the request classes that build OkHttpClient, Request and MultipartBody, and probably others. The build also needs the standard okhttp and okio dependencies declared. I still need to check whether the nested package can be deleted or is used elsewhere. A test should confirm that an upload through the wrapped body still reports progress and sends the full byte count.